The BLE status callback methods have meaningless names (onFlagChanged, onModeChanged, onRangeChanged, onCodeChanged, onLevelChanged). To know what each reports, you have to read a mapping in a class comment. The methods should be named after the GATT events they deliver, so the connection chain in the OTA services and this test reads plainly and needs no lookup table.

Right now LeConnector's GATT callback forwards every stack event except notification bytes (onDataReceived) to a BtStatusListener method whose name says nothing about the event. onConnectionStateChange goes to onFlagChanged, onServicesDiscovered to onModeChanged, and onMtuChanged to onRangeChanged. Descriptor writes go to onCodeChanged and characteristic writes to onLevelChanged. The class doc carries a legend to decode this. The OTA services' comments and log strings already use the real event names ("onServicesDiscovered status = ..."), so code and logs disagree. I'll rename the listener methods after the events and keep the parameters the same. A renamed method would also suggest onDescriptorWritten, but I'll use onCharacteristicNotifyEnabled, because the only descriptor write here is the one that turns on notifications. Characteristic writes become onWritten.

The interface change breaks every implementer at compile time. That covers the LE listeners in both OTA services, the SPP BtDataListener implementations that override onFlagChanged, and this test. The rename probably also reaches BtDataListener and the callback interfaces, which I'll need to check. I'll update the doc comments that name the old methods. The test should still drive the whole chain through the renamed callbacks (link, services, mtu, notify, written) and check the events in that order.